The monthly history screen has three faults. In a Japanese (or similar) locale it crashes while building the previous and next month labels, because month names there are shorter than three characters. The calendar can mark a cell as the current day in a month that is not today's month, for example after paging back. The stacked monthly chart can fail when it needs more bar colours than the library palette holds. Short month names should appear whole, only today's cell should be highlighted, and every stack slot should get a palette colour. Tests should cover all three.

The activity already has fixes planned for all three faults. What I am writing now is the test coverage that pins each one down in the history test class. At present the month labels take `substring(0, 3)` of the long display name. That throws when a name is two characters long, as April's is in Japanese. The day cells are marked `DAY_CALENDER_CURRENT` when the loop index equals the calendar's day of month. That check compares only the day number, so a cell in any month can be marked. `getColors` indexes `ColorTemplate.MATERIAL_COLORS` directly, which overruns when the palette is shorter than the number of slots.

The fixes are small and I want the tests to follow them closely. The labels switch to `String.format("%.3s", …)`, which keeps at most three characters and leaves a shorter name whole. A `Math.min` guard around `substring` would also work, but the format form is shorter. The current-day test switches to comparing the built date string against `currentDate`, which probably holds today's date in the same unpadded day/month/year form. The colours cycle with a modulo rather than clamping the item count. That way every slot keeps a colour even if slots repeat one.

For the monthly chart test I loop over the seven stack slots and assert that `set.getColor(k)` is one of the `MATERIAL_COLORS` values. I check this with `Arrays.stream(...).anyMatch`. The test does not require that the colours are distinct, because cycling reuses them. It needs imports for `ColorTemplate` and `Arrays`.

For the calendar I add a helper that walks the grid adapter and collects the dates of cells whose type is `DAY_CALENDER_CURRENT`. The existing month-switch test already fixes today as 31 May 2024 and opens 15/5/2024. Before paging back I assert the marked list is exactly "31/5/2024", which proves the opened date is not the one marked. After moving to April I assert the list is empty. The 31st is a useful edge case, because April has no 31st and a day-number comparison behaves oddly there.

For the locale I write a separate test. It sets `Locale.JAPAN` as the default, opens 15/5/2024, and compares `txtPrevMonth` with `monthName` for April. It then adds two months and compares `txtNextMonth` with June. The previous default locale is restored in a `finally` block so other tests are not affected. This relies on `monthName` returning the long display name in the default locale. I should confirm that helper still does, since the expected text is the whole name. If this test passes it also shows that creating the screen no longer throws.